The constructor parameters on the scene shapes (Cube, ActionLine, Cuboid, PolyLine) carry meaningless names like interactionState, name2 and defines. This hides what each argument is for when creating a shape. The names should say plainly what each one means, with behaviour unchanged.

Cube's constructor takes a SampleFunction called interactionState, a String called name2 and a float[] called defines, and hands them straight to init in the order sc, name2, posXYZ, interactionState, defines. None of these names says what the value is. Judging by where each goes in init, the function probably drives motion, the string names a drawing, and the array is placement data. So I'm renaming them to motion, drawing and placement. Nothing else in Cube changes. The in-place scaling of extents[0] by sc stays, and so do the init format string and the buildModel call.

Since ActionLine, Cuboid and PolyLine share the same signature pattern, I'm renaming them the same way so the shapes stay consistent. Scene gets similar local-name cleanup. Renaming parameters changes neither behaviour nor the Java call signatures, so callers need no edits. Tests should simply confirm that building each shape still gives the same mesh, and that extents[0] is still scaled by sc in the caller's array.